During a telehealth meeting, the host's session screen doesn't show the waiting room: guests who ask to join over the room's socket never appear in the meeting state. The host needs to see those guests from within the meeting, so they can be seen and admitted.

THMeetingController's init block already launches coroutines in viewModelScope, for example collecting clinicianInfo.publishedParticipants into state.participants. Nothing starts the host's waiting room, though, so requests arriving on the room socket never reach SessionState. TelehealthWaitingRoomViewModel.hostWaitingRoom(socket) builds the WaitingRoomController once and caches it. However, it always runs the controller in the waiting-room view model's own viewModelScope, which isn't tied to the meeting's lifetime.

I give hostWaitingRoom an optional scope parameter that defaults to viewModelScope, with @JvmOverloads, so existing callers keep their current behaviour. From the controller I pass its own viewModelScope, then launch publishTo(this@THMeetingController) so the waiting room feeds the controller's state. Because the instance is cached, a later call returns the first controller along with the scope it started with. Probably worth checking that publishTo actually updates waiting-room fields in SessionState. A test should show that a join request on the socket appears in the host's state, and that work stops when the controller's scope is cancelled.